When the splash screen asks for several permissions at once, it treats the result as granted if only the first one was granted. The game then starts even though the user denied other permissions it needs. The splash should go on only when every requested permission is granted. Otherwise it should show the same handling it uses for a denial.

In the PERMISSON_CODE case of onRequestPermissionsResult, the decision rests on grantResults[0] alone, and there is a guard that treats an empty array as denied. The request probably asks for more than one permission, since the test passes a PERMISSIONS array. So a result like granted, granted, denied still counts as success and calls skipToGame(). The fix is to require every entry to be PERMISSION_GRANTED. I start from grantResults.length > 0 so a cancelled request with an empty array still counts as denied, then fold each result into that flag in a loop. Checking each index by hand would break when the permission list changes, and the loop avoids that. The comment should say "all granted" instead of "first granted".

The tests should pin down three cases. A mixed result with the last entry denied must not finish the activity and must show the denial alert. A fully granted result still goes on to the game. An empty array is still treated as denied.